Several of the save and load routines for tweets, tags, user lists, text lists and generic objects open a file stream and close it only when every step succeeds. When a saved file is corrupt, or when reading or writing fails partway, the method returns null or throws, but the file handle stays open until garbage collection. Over a long session with bad files this piles up open descriptors and can trip Android's leaked-resource warnings. Every one of these methods should release its file on every path, with no change to what the methods return or to the data they write.

Each routine follows the same pattern. It calls activity.openFileInput or openFileOutput, wraps the raw stream in an ObjectInputStream or ObjectOutputStream, does the work, and then calls close on the wrapper as the last statement. There is no finally. Most of the methods catch Exception, log it and set the result to null, and loadText lets IOException and ClassNotFoundException propagate. In both cases any exception skips the close.

Failures are not rare. The ObjectInputStream constructor reads and checks the stream header, so a truncated or empty file throws before a wrapper even exists. readObject can fail with a missing class, and the casts to String[], TwitterStatus[], ArrayList<DialogStatus> or ArrayList<ListStatus> can throw ClassCastException when a file holds an older format. In readSerializeData, markUpTweets runs inside the loop and can also throw. On the write side, writeObject fails if anything in saveStatus is not serializable. Every one of these paths leaves the FileInputStream or FileOutputStream open.

My fix is to put everything after the open in its own try and close the raw stream in a finally. I close the raw stream rather than the wrapper because the wrapper may never be built when its constructor throws, so a finally on the wrapper would need a null check and would still miss that case. The raw stream exists as soon as the open returns. If the open itself throws, there is nothing to close, so the open stays outside the inner try. I keep the existing call to close the wrapper on the success path. For the write, this matters: ObjectOutputStream buffers block data, and closing only the FileOutputStream would skip the flush and could leave a truncated file. Closing the wrapper flushes and then closes the raw stream, so the finally's second close is a harmless repeat. I'd prefer try-with-resources, but the project probably targets a Java level or Android API where it isn't available, so I'll use plain try/finally to stay consistent with the rest of the code.

One subtlety is that an IOException thrown by close in the finally can replace the original exception. In the methods that catch Exception, that only changes what gets logged, and the result is still null. In loadText, a caller could in principle see the close failure instead of the read failure. That seems acceptable, since it is still an IOException of the kind the signature declares. The flattening loop that turns each status's text into a plain String before writing, and the markUpTweets call that restores styling on read, must stay exactly as they are. They only move inside the new block.

Nothing outside these methods needs to change. The signatures, return values, and file names such as SaveTagData.dat and SaveUserListData2.dat stay the same. I should still check whether other methods in the file use the same open-then-wrap pattern without a finally, and fix them the same way.

For tests, a round trip should be unchanged: write a list of statuses, read it back, and get equal text with mention styling reapplied. For the leak, I'd write garbage bytes to each of the file names, call the matching reader many times, and assert that it returns null (or that loadText throws) without the app running out of descriptors. Running under StrictMode with leaked-closeable detection turned on would give a more direct signal that nothing is left open.